The shared utility class has grown several names for the same job. Enabling or disabling a view goes by three different helper names, reading a view's trimmed text has three aliases next to the real getter, and more pass-through aliases exist for formatting, length conversion, screen size, layout direction and scaling. Callers pick whichever name they remember, so the same operation reads differently from screen to screen and dead aliases pile up. I want one name per operation, the duplicates gone, and every screen, including the colnect mapping dialog, using the single names with no change in behaviour.

In the colnect configuration dialog the save button is switched on and off through AppUtils.setViewEnabled in many places. Both spinner listeners in the pocket and colnect cells enable it after a selection. Adding a row or adding all missing values enables it. It is disabled after the table loads from the stored map. The seek bar, text-change and updateSaveState callbacks set it from the read-only flag. The save path reads the account field through AppUtils.textOf, and each row's delete cell comes from AppUtils.createButton. Elsewhere the same enable job is done by setEnabledState on the result handler's panel and by setEnabledRecursive on view groups in the config screen. That is three names for one idea.

The cause is that AppUtils keeps thin aliases. textOf, text and buttonText all just return getText. formatLabel forwards to formatText, toDisplayValue to convertLength, fromDisplayValue to toStoredValue, and getDisplaySize to getScreenSize. alignToStart forwards to isLtr, and scaleSize and convertPixels both forward to scale. There is also a nameFilters field that only mirrors NAME_FILTERS, and placeholderDrawable and emptyPhoto sit beside the drawables in use. I am removing these and moving every caller to the one name that stays.

I could keep the aliases and mark them deprecated. That still leaves two spellings in use and warnings no one acts on. Because every alias is a one-line forward, replacing the call is a pure rename with the same result. In this dialog, getText trims exactly as textOf did, so the account string passed into the category map keeps its current value.

Folding the enable helpers into one setEnabled needs care. The config screen casts its targets to ViewGroup and expects the whole subtree disabled. The save button here expects only itself to change. If setEnabled has a ViewGroup overload that recurses, Java picks it by the declared type. I still need to check how saveButton is declared, so that it does not resolve to the recursive form by accident, and whether the panel in the result handler should recurse as setEnabledState did. The delete cell moves to createIconButton. It must take the same drawable, listener, tag and string arguments, because onClick finds the delete branch by the "DEL_BUTTON" tag and relies on the cell order pocket, colnect, delete when it reads children 0 and 1.

Other screens need the same edits. The graph dialog's save button calls, the result handler's panel and pending-position text checks, and the config screen's tab-button and progress-bar parent disabling all change. Further callers of the removed aliases probably exist in files I have not touched yet. The compiler will list them once the aliases are gone, and I will go through each one. For the unused drawable fields I also need to confirm that nothing assigns or reads them before I drop them.

A test should pin the save button's state through this dialog's lifecycle. It is disabled right after the table loads. It becomes enabled after a spinner selection, after adding a row, and after adding a missing value. It stays disabled on text or progress changes while GraphConfig.isReadOnly() is true. A row must still carry a delete button tagged "DEL_BUTTON" that removes it through onClick. For the config screen, disabling the tab buttons must still disable their children.